On the edit profile page, the spinners for period length and cycle length turn the submit action on or off by calling methods that describe it as a "save button". That naming ties callers to one specific widget. The same on/off behaviour is wanted under a name that describes enabling or disabling submission of the profile form, so the control can change without touching every caller.

Right now ProfileSpinnerListener checks whether the selected value of periodLengthSpinner matches the stored MCYCLE value, and whether cycleLengthSpinner matches DAYS_LAST_PERIOD. When a spinner matches, it calls disableSaveButton and sets the matching changed flag to FALSE. When it differs, it calls enableSaveButton, sets the flag to TRUE and logs an analytics bundle with screen_name "edit_profile_page". The names disableSaveButton and enableSaveButton describe one widget, while what the listener means is "submission allowed or not". I am renaming them on profileEditCommon to disableSubmit and enableSubmit. The comparisons, the flag updates and the analytics stay exactly as they are. I am not adding a second pair of methods or a wrapper, because two names for one thing would invite drift.

This only works if the methods are renamed in the class that profileEditCommon refers to. Every other caller, probably including text-field listeners on the same screen, has to move to the new names or the build breaks. Each spinner still enables or disables on its own selection alone, so one reverted spinner can disable submit while the other still differs. That is existing behaviour, not something the rename touches. A test should check that choosing the stored value disables submit and clears the flag, and that choosing a different value enables submit and sets it.